The request-building code in CouponService, and the same pattern in EventApi, is cluttered in ways that make it harder to read and maintain. Each request is built with an empty trailing body that adds nothing, the lists of coupon or voucher details passed back to callers are held in a variable named "picoResult" whose meaning is unclear, and one comment timestamp local uses a snake_case name unlike its neighbours. I'd like these cleaned up so the code reads plainly, with no change to what requests are sent or to the values and order callers receive.

Every request method in CouponService builds its request as a constructor call with response and error listeners, followed by an empty pair of braces, then calls request.send(queue, request). Those braces declare an anonymous subclass with no overridden methods. EventApi does the same in its request methods. The two detail-loading callbacks in CouponService collect the parsed JSON fields into an ArrayList<String> called picoResult and hand it to callback.onLoaded. The name says nothing about what the list holds, and "pico" has no clear meaning here.

The empty subclass is noise: it suggests an override was intended or once needed, which makes readers look for behaviour that isn't there. It also creates a separate class per call site, and because these are instance methods, each anonymous instance probably keeps a reference to the enclosing service object it never uses. Dropping the braces leaves a direct instance of the request class. Before doing that I need to confirm that the request class is concrete; if it is abstract, removing the body would not compile. I also want to check that nothing inspects the request's runtime class or generic superclass, since some libraries rely on an anonymous subclass to capture type arguments. If neither applies, the change is purely structural.

For the lists I'll use the name details, which matches what they carry. The order of additions must stay exactly as it is, because callers index into the list by position. The voucher list puts voucherCode, explain, whereToUse, companyName, expiredDate, imageKey, title and tradeId in that order. The coupon list has seven entries: explain, couponIdentify, whereToUse, companyName, expiredDate, imageKey and title, with no trade id. The existing comment above the coupon list already warns about that position mismatch with the other list, and I'm leaving it intact. I'm not trying to unify the two layouts, because that would change what every consumer reads at each index and belongs in a separate, deliberate change.

In EventApi the same empty braces go, and the comment loop's commentCreated_at becomes commentCreatedAt, which matches the camelCase of nickname and commentDescription beside it. The JSON key "createdAt" and the CommentItem constructor argument order stay the same. Since all of these are local names or empty declarations, no other file should need edits, though a quick search for anything referencing generated anonymous class names would not hurt.

A test should pin down observable behaviour. For each request method, the request is still sent to the queue with the same listeners. For the detail callbacks, onLoaded receives a list whose entries and order match the JSON fields as they are today, and a malformed response still produces onError("error"). For EventApi, comments still carry the nickname, contents and createdAt values into CommentItem in the same order.